Products listed for a mall account whose rows are built here (the tab passed in by status) lack the account's login ID, and their mall product number and send sequence are null. Sending them to the mall from that list should carry the account's ID and empty, non-null values.

Right now the method pages the product query, numbers the rows, and then stamps each one with shopCd, shopSeq and the sendstats string for the requested status. Nothing fills shopuserid, shopprodno or sendseq, so they stay null. These rows probably come from products not yet stored at the account. When they go to the send dialog and work queue, the account's ID is probably needed and the nulls may end up as "null" text or break string handling. I'll look up the ID once, before the loop, from shopdtl by compno, shopcd and shopseq. Using IFNULL(MAX(shoppingid),'') gives an empty string rather than null when the account row is missing. I'll set shopprodno and sendseq to "" explicitly. In the same spirit, result_text in the DTO gets an empty default.

A test should take rows from the 9000 waiting list for a LotteOn account and send them through ShopAdditionalSendDialog. It should check that they are registered with the account's ID and end up on sale (8000).